In the enterprise info entity, the createTime and updateTime fields spell out the full java.time.LocalDateTime type inline, which is inconsistent and noisy. They should use the short type name, matching usual style, with no change to behaviour or mapping.

Right now createTime and updateTime in QfEnterpriseInfo are declared with the fully qualified java.time.LocalDateTime. Their TableField annotations handle the column mapping, fill strategy, select flag and update strategy. Their ApiModelProperty annotations mark them hidden and read-only. The long names add nothing and make these fields stand out from the rest of the class. Switching to the simple name LocalDateTime is a purely cosmetic change. The annotations stay exactly as they are, so persistence and the API documentation are unaffected.

The one thing I still need to check is the import block. The class needs an import of java.time.LocalDateTime, and no other type named LocalDateTime can already be in scope, for example through a wildcard import or the CqltTreeModel package. Otherwise the short name would fail to compile or point at the wrong type. I can't see an import being added among these edits, so I still need to look at the top of the file. There is no runtime behaviour to test. A successful compile plus the existing entity tests for insert and update timestamp fill are enough.